The problem-parcel change screen (问题件改约) cannot submit edited receiver details. Its view binding depends on an unclear generated class that is filled in by hand from a long list of views plus a bare trailing 7. Submit hands off to a save step that this fragment has to provide itself.

What is wanted: the screen's binding comes from its own layout, and Submit sends the changed details. The loading dialog must close on every result. On success the user sees the commit-success message, both problem-list tabs (pending and solved) are marked for refresh, and the activity closes.

This matters because the detail screen's edit button is about to open this fragment.

Right now `getLayoutView` looks up the title bar, the inputs, the zone selector and the confirm button one at a time, returning early if any is missing. It then casts the root to `LinearLayout` and builds a `FruitMaterialBinding` from those views plus a bare `7`. The submit path puts up a `LoadingDialog` and, inside `lifecycleScope.launchWhenCreated`, calls `saveToAddress(body, loading, this)`. That save step needs its body written in this fragment. It should send the `ChangeInfoBody` and act on the reply.

For the binding, I'll use the generated `ProblematicInfoDetailBinding` and call `bind(root)`. Then the binding finds its own views by id, so there is no hand-built argument list whose order and trailing number I would have to keep in sync with the layout. I'll keep the existing lookups and the `LinearLayout` cast, so a layout missing those views still falls through to the existing fallback.

For saving, I'll follow the request style the parcel detail fragment already imports. I build a `RetrofitBuilder(5)` and give it the client from `NetClientUtils.getClient()`. I create `ProblematicApi` through `TextJoiner.createService`, call `modifyPackageInformation(body)`, and await it with `awaitFlashResponse()`. The dialog is dismissed right after the await, before any check, so it closes on a null response, a non-1 code and success alike. Only `code == 1` shows `R.string.commit_success` through `fragment.toast`. It also sets `ProblematicListFragment.needRefreshPending` and `needRefreshSolved`, and calls `_mActivity.finish()`. Failures close the dialog and show nothing; I'm not adding an error message here. One edge still needs a look: `getString` runs after the suspend point. If the fragment is detached by then, it would throw, though `lifecycleScope` cancels the block when the fragment is destroyed.

Other parts change alongside this. The detail fragment's `refund` button will start `ProblematicInfoFragment` with `parcelInfo` and `problematicItem` set, replacing the receipt listener. Since a null item, pno or `customer_diff_id` makes submit throw, that caller has to set those fields. Tests should pin down four things: a code-1 reply sets both refresh flags and finishes the activity; a null or non-1 reply only dismisses the dialog and leaves both flags untouched; the dialog is dismissed in every case; and `bind` succeeds against the real layout's ids.